Hiding the on-screen keyboard crashes the game when no view currently has focus. The activity's current focus can be null, and the hide path then throws. Hiding the keyboard should work whether or not a view is focused. The test should cover both cases and no longer need to fake focus before it can pass.

In JProxy.showVirtualKeyboard, the hide branch calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() from the game activity. The existing comment already says this throws when nothing has focus, because getCurrentFocus returns null. The test works around this by calling shadowOf(oActivity).setCurrentFocus(oActivity.mView) before any keyboard call, since Robolectric's activity reports no focus on its own. That hides the crash instead of testing it. I could skip the hide call when focus is null, but then the keyboard would stay up. The game view mView belongs to the same window, so I fall back to it. Its window token is enough to dismiss the keyboard. That needs an import of android.view.View.

The test should first show and hide the keyboard with no focus set and assert that the soft input is hidden. Then it should assert that mView is focused, set it as the current focus the way a phone would report it, show and hide again, and assert hidden once more. This pins down both the null-focus fallback and the normal path.